The screen dimensions are hard-coded as literal numbers in many places: 176 for the right edge and 220 for the bottom. In particular, the player plane's starting position uses a bare 220. Porting to a different screen size means hunting down every copy. The bounds should come from one shared definition so that changing them in one place takes effect everywhere.

In UserPlane's constructor path, playerLoc is built with x = 88 - sprite width / 2 and y = 220 - sprite height - 20. The 220 is the bottom edge of the play area. MainCanvas repeats that same 220 - height - 20 expression in its DOWN-key checks, and uses 176 for the right edge. EnemyPlane, BossPlane and Fire also bounce off 176. If the start position and the movement limit ever disagree, the plane could spawn outside the area it is allowed to move in. So the spawn row and the key-handling limit must read the same shared value, Constants.Y_HIGH_BOUND.

I am replacing only the 220 here and keeping the -20 margin, so the behaviour stays the same as long as the constant equals 220. That needs checking in the constants class. The 88 is probably half of 176, but it is a separate centring value, so I leave it alone for now. Other literals, such as the 200 and 20 limits in EnemyPlane and BossPlane, stay as they are. A test should confirm that the initial playerLoc Y equals Y_HIGH_BOUND - height - 20 and that it matches the lower limit MainCanvas enforces.